Tidy the account lookup code in AccountTokenStore. getAccounts keeps its result in a throwaway local before returning it, and findAccount uses an underscore-prefixed local name that reads oddly. Make both read cleanly without changing what they return, so the class is easier to maintain.

Right now getAccounts asks accountManager for accounts of type "mail139.umcsdk", puts the result in a local array, and returns it on the next line. The local adds nothing, so I return the call's result directly. In findAccount, the match is held in a variable called _account next to the loop variable account. That name is unclear and easy to mix up with the loop variable. I rename it to found. The loop stays the same: it reads the "mail139.umcsdk.account.alias" user data, skips null aliases, uses contains, breaks on the first match, and returns null when nothing matches.

This is a pure readability change. I am not touching the alias matching. The contains check is looser than equality, but changing it would change behaviour and is outside this cleanup. No callers need to change, because the signatures stay the same. The behaviour of findAccount stays the same: a null alias in the user data is skipped, the first account whose alias contains the input is returned, and null comes back when nothing matches.